A gcMiss handler registered for a URI in a zone that keeps commands apart from its stored values, such as the persistent /user zone, doesn't really initialise anything. The value it stores never takes the command's place, so every read fires gcMiss again. The first read should fire the handler once, and later reads should see the stored value. When the handler stores nothing, the read should get its default, and the next read should fire gcMiss again.

Today DeferredInitCommand fires gcMiss and then reads the path back from the zone handler. If it gets itself back, it returns Context.NO_VALUE. That works in /app, where a handler's zput simply overwrites the command. In a zone that keeps commands separate from values, the handler's value probably lands beside the command and does not replace it. The command stays in front, and each read fires the handler again. I'd rather not teach each zone how to evict a command on put. Instead, the command deletes itself from the path before firing, so the handler writes into an empty slot in any zone. Afterwards it reads the path. If the result is NO_VALUE, it puts itself back, so a handler that stored nothing still gets another chance on the next read.

Doing the read and put-back in a finally block covers the case where the handler throws. That still surfaces as a RuntimeException, but the command must not be lost. The javadoc needs updating to describe this step-out-and-restore behaviour.

The test should check three things. A /user path read twice returns 7 and fires the handler once. A path whose handler stores nothing returns the default on both reads and fires on both. The /app case still fires once. The handler has to be generalised to write to whatever URI it is given.